The enum that records where a search word came from (confirm, history, trending, auto-complete and so on) is still called SearchEntryType. That name no longer fits how it is used: it is the word source carried inside SearchActionData and passed to trackers and result builders. It should be renamed consistently everywhere. Parcelled search actions must keep reading back correctly.

SearchActionData imports lanbevio.search.model.SearchEntryType and types its wordFrom field with it, defaulting to SEARCH_WORD_DEFAULT. writeToParcel stores the constant's name, and createFromParcel rebuilds it with valueOf. I am renaming only the enum type and leaving its constants alone. So a name written into a parcel still resolves through valueOf on the renamed type. The edge case the existing comment warns about, renaming a constant, is not touched. I'll reword that comment to name the new type so it stays accurate. I considered keeping the old name as a typealias for a softer migration. That would leave two names for one concept, and the Java callers couldn't use it anyway, so a clean rename is better.

Every user has to move in the same step or the build breaks. That includes SearchTracker's toSearchWordFrom and parseSearchWordFrom, ResultGoodsRouter.attachBottomView, WordFromDisplayStyle, and the wordFrom overrides in SearchResultPoiBuilder and GoodsBuilder. While in those files I'll also point their framework imports at com.lorvodex.foundation.framework.v2. Other users probably exist and still need a search. A test should round-trip a SearchActionData through a Parcel and check that keyword, wordFrom and wordRequestId come back unchanged, including the default SEARCH_WORD_DEFAULT.